The video filter continuation is still tied to FilterViewModel, but the pagination it resumes now belongs to VideoListViewModel. Resuming a suspended filter load should continue the owning view model's loadMore, so paging keeps working after the logic moved.

VideoFilterContinuation keeps an owner of type FilterViewModel, and its resume method sets the sign bit on label to mark a resumption. It then calls the static FilterViewModel.loadMore, passing the owner, a null continuation and itself. The null second argument is the signal that the trailing continuation holds the state. Now that the loading lives on VideoListViewModel, the owner type and the resume call no longer match where loadMore is defined.

I am changing the owner field and the constructor parameter to VideoListViewModel. Resume will call this.owner.loadMore(this) as an instance method, with no null placeholder. I am keeping the label sign-bit marking. The ReadPrefsContinuation owner is also moving, from RecommendCodeStore to RecommendRepository, so the related continuations probably need the same kind of update. I still need to check that VideoListViewModel.loadMore accepts one continuation argument and reads the sign bit and lastResult the same way as before. I also need to find every caller that constructs VideoFilterContinuation. A test should suspend loadMore, resume it, and assert that paging continues from lastResult.